On the gift tab, claiming a slot-machine prize after the video ad currently shows nothing, because the common reward popup never appears. Users should see a "金币奖励" popup confirming "恭喜获得 N 金币" once the points are credited, so the win is visibly confirmed.

In GiftFragment, showCommonDialog(String title, int point) has an empty body, so every caller that expects a reward confirmation gets nothing. The points are probably still granted on the server side, but the user never sees it. The draw result dialog and the video flow already run, so the gap is only this final popup. I'd rather delegate to the shared DialogManager.INSTANCE.showCommonRewardDialog(activity, title, point) than build a new dialog inline here. That keeps the reward popup's look consistent with other screens that probably use the same helper. I still need to check that its signature takes a title and a point count and that activity is non-null at call time.

The only other change in this file is the DialogManager import. A test should draw a prize with the empty outcome weighted out and tap tv_ok on the win dialog. It should then wait for "恭喜获得 N 金币" and "金币奖励" on screen, confirm the user's points rose by N with exactly one exchange recorded, and check the chance counter drops from 3/3 to 2/3.